Several view lookups in ProgressDialog still cast the result of findViewById to TextView or ImageView by hand. The project's other dialogs and activities are being cleaned the same way. These casts are redundant noise, and lint flags them. The lookups should read plainly with no change in behaviour.

In ProgressDialog the constructor inflates R.layout.dialog_progress into contentView. It then fills messageView, successView, failureView and progressSpinner, casting each contentView.findViewById result to TextView or ImageView. Recent SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint reports them. I am doing the same cleanup in CustomDialog and HelpActivity, so ProgressDialog should match.

I only drop the casts and leave the field types alone, so inference still yields TextView and ImageView. Behaviour stays the same. If an id pointed at a view of the wrong type, the ClassCastException would still happen at assignment, as it does now. The inflate call and the setSpinnerStyle(0) ordering stay as they are. This depends on the compile SDK already having the generic signature, which the other files' use of the same pattern suggests. No new test is needed, just a build and a quick check that the dialog still shows its message and its spinner, success and failure icons.